The fragment view-binding classes, including NewUserInputFrg_ViewBinding, implement ButterKnife's Unbinder but look up views and attach click listeners through helper classes in a package called unnamed, whose purpose is unclear. This binding class also calls those helpers by different method names (bindRequiredView, bindRequiredViewAsType) than its sibling bindings use (findRequiredView, findRequiredViewAsType). The binding classes should rely on ButterKnife's own runtime helpers and click listener, so they match the library they already implement, stay consistent with one another, and keep the same required-view checks, error descriptions and click handlers.

Today the constructor finds each required view through ViewBinder, casts it with ViewBinder.castView, and wires clicks with anonymous subclasses of ClickAction that override doClick. It binds skip_page, first_title, second_title, input_name, btnNext and back_button_img. It also wires click-only handlers on close_button and parentLayout, and keeps those views in skipPageView, btnNextView, closeButtonView and parentLayoutView so unbind can clear their listeners later. The class already imports butterknife.Unbinder, so it is half on ButterKnife and half on a helper package with an unclear name.

The inconsistency is sharper in this file than in the others. The sibling bindings call ViewBinder.findRequiredView and findRequiredViewAsType, but this one calls bindRequiredView and bindRequiredViewAsType. Either the helper exposes two parallel sets of names or this file drifts from it. In both cases the fix is the same: point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the runtime pieces that ButterKnife's own bindings use, and their names line up with the find… calls the sibling files already make: findRequiredView, findRequiredViewAsType, castView and castParam. I considered renaming this file's calls to the find… forms while keeping the unnamed package. That would fix the drift but leave the project depending on a parallel copy of library code next to the real Unbinder, so I am swapping the dependency instead.

DebouncingOnClickListener also declares an abstract doClick(View). The anonymous listeners can therefore keep their bodies exactly as they are (target.onSkip(), onNextClicked(), onBackClicked(), onParentClicked()), and only the superclass name changes. One behavioural point to keep in mind: ButterKnife's listener probably drops a second click that arrives very soon after the first. A very fast double tap on btnNext may then call onNextClicked once rather than twice. That is likely what the screens want, but it is worth checking against whatever ClickAction did. The description strings passed to each lookup, such as "field 'skip_page' and method 'onSkip'", stay the same, so a missing id still fails in the constructor with a message naming the field and method that depend on it.

The same swap has to happen in every binding class that imports unnamed.ClickAction or unnamed.ViewBinder. That covers UserInputFrg, ListdataFrg, NewListdataFrg and probably others. ListdataFrg also needs castParam from Utils for its RadioButton handler. Once nothing references the unnamed package, I need to look at whether it can go away entirely. I also need to confirm that the ButterKnife runtime artifact is on the classpath, since these classes now depend directly on its internal package. The unbind method only clears fields and listeners, so it probably needs no change. I will still check it for any helper calls.

A test should inflate the fragment layout and construct the binding. It should then assert that each field is non-null and has the expected type (TextView, EditText, RelativeLayout, ImageView). It should check that clicking skip_page, btnNext, close_button and parentLayout each calls the matching target method. It should also check that a layout missing, for example, R.id.input_name fails at bind time with a message containing "field 'input_name'". Finally, it should confirm that after unbind the kept views no longer respond to clicks.